HistoryState still calls the old method names on Settings and Settings.SaveState: writeTo, bindHandler, differsFrom, isRevertible2 and revertTo2. Settings has moved to a renamed API, so this history code no longer lines up with it. Saving, binding, comparing and restoring history snapshots should keep working against the current Settings API with the same behaviour as before.

HistoryState keeps a map from settings class to Settings.SaveState. When it writes itself to a parcel, it writes each key, then a presence byte, then the state through writeTo. bindHandler hands the StateHandler to every non-null save state. The difference check treats a missing entry as a difference and otherwise asks the other state's differsFrom. Restoring looks up each Settings observable and reverts it with revertTo2, but only when isRevertible2 is true. All of these names belong to the old Settings API, which is being renamed. The intended calls are writeState, attachHandlers, differs, isRevertible and revertTo.

I am only swapping the call sites and leaving the control flow alone. The null marker bytes stay, the missing-class rule stays, and the guard that restores only revertible settings stays. Adding adapter methods on the old names would leave two parallel APIs, so I don't want that. I still need to check three things. The renamed methods must keep the same arguments: a Parcel plus flags, a StateHandler, and another SaveState. isRevertible must mean the same thing isRevertible2 did. And no other callers of the old names should remain elsewhere in the project. A test should round-trip a HistoryState that has both null and non-null entries through a parcel, check that a missing class counts as a change, and confirm that only revertible settings get restored.